The spinner listeners on the reservation detail screen use field and parameter names that mislead readers. In DateSpinnerListener, the HintSpinnerAdapter for the date spinner is called `presenter`, even though it is not a presenter. The plain ArrayList of date entries is called `dateAdapter`, even though it is not an adapter. Sibling listeners carry the same naming, and others use opaque names like `list`, `list2` and `spinner2`. Anyone touching the reservation date/time flow has to trace types to work out which argument is which. The listeners should use names that say what each value is, with no change in behaviour.

DateSpinnerListener holds the activity, two HintSpinnerAdapters, the time spinner and its container, the date spinner, a duration label, and several ArrayLists. When a date is picked, onItemSelected passes all of these to a TimeSlotResetTask through `activity.runOnUiThread`. The trouble is purely in the names. The adapter backing the date spinner is stored as `presenter`, and an ArrayList is stored as `dateAdapter`. A reader naturally assumes `dateAdapter` is the spinner's adapter, which is the wrong way round. Since the constructor takes eleven positional arguments, several of them the same raw ArrayList or HintSpinnerAdapter types, that confusion makes it easy to wire a caller wrong without the compiler noticing.

I'll rename `presenter` to `dateSpinnerAdapter` and `dateAdapter` to `dateList`, in the public final fields, the constructor parameters, and the argument list handed to TimeSlotResetTask. I'm keeping parameter order and types exactly as they are. Reordering the constructor or wrapping the arguments in a holder object would be tidier, but it would force every call site to change and would risk a silent swap between same-typed arguments. A pure rename carries neither risk. I'm also leaving the raw ArrayList types alone; adding generics is a separate change.

ReservationSpinnerListener and TimeSpinnerListener have the same `presenter`/`dateAdapter` pair, so they get the same renames. That includes where they pass `dateList` into SlotLoadCallback and ReservationSpinnerCallback. DateSelectListener and StartTimeSelectListener use `list`, `list2`, `spinner2` and similar as constructor parameters. I'll rename those to match their fields: `codes`, `names`, `timeCodes`, `timeNames`, `dateSpinner`, `labelView`. I'll also update the Javadoc that describes argument order, and give onItemSelected's `n`/`n2` their usual `position`/`id` names. The fields are public, so anything reading `presenter` or `dateAdapter` directly from these listeners still needs a check; TimeSlotResetTask and the callbacks probably do this through the listener reference they receive.

No behaviour should change, so the main guarantee is that the project compiles with no remaining references to the old field names. A test worth having builds each listener, fires onItemSelected, and checks that the same adapter and list instances reach the task or callback in the same slots as before. That would catch any accidental swap between the two HintSpinnerAdapters or among the ArrayLists.